The deals filter tests press Back by spelling out a long expression inline each time: find the last resumed activity, cast it, and call its back dispatcher. This is hard to read and easy to get wrong when copied. Tests should have one short, shared way to press Back on the top activity.

In DealsTest, each time the test closes a filter sheet it repeats the same expression. It asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED, takes the last one, casts it to ComponentActivity, and calls onBackPressedDispatcher.onBackPressed(). That happens twice in one test, and any new test would copy it again. I am putting it in a top-level pressBack() in the shared test helpers, next to waitForGone and node. I keep the exact behaviour rather than going through Espresso's pressBack, so nothing about how Back is delivered changes. There is probably a risk of a name clash with Espresso's pressBack if a file imports both, so that needs checking.

It is a plain function, not an extension on ComposeTestRule, because it never touches the rule. The helper file needs imports for ComponentActivity, ActivityLifecycleMonitorRegistry and Stage. DealsTest imports com.norrirel.pressBack, and its now-unused imports probably need cleaning up. As before, it assumes it runs on the main thread and that at least one activity is resumed. The existing DealsTest assertions, "Filter has been applied" and the expected rows appearing and disappearing, are what will check that it works the same.